Typing a space at the end of the phone number on the new-phone screen crashes the app. The same happens on the login screen. The field should simply ignore the extra space, keep showing the formatted number (for example "138 1"), and leave the caret at the end.

The text watcher on etPhoneNew_phone rebuilds the input into a builder with spaces grouped like "138 1234 5678". When that differs from what was typed, it works out a caret index. It starts at start + 1 and reads builder.charAt(start) to see whether a space landed there. Take "138 1" with a space appended. The builder probably drops the trailing space, so it holds only five characters while start is 5. charAt(start) then runs past the end and throws. Even without that, setSelection(start + 1) would point beyond the text.

I want the smallest fix that keeps the existing caret logic. I check start < builder.length() before reading the character. I also clamp the selection with Math.min(index, builder.length()), so a dropped trailing space leaves the caret at the end. LoginActivity has the same watcher code for etLogin_phone, so it needs the identical guard and clamp. Tests on both screens should set "1381" (login: "1391"), append " ", and assert the text stays "138 1" (login: "139 1") with no exception.